Computing the connector's origin fails when the connector has no wall panel. The code reads the panel's X1 or X2 and dereferences a null panel. Connectors without a wall panel should still get a valid origin, with no X offset applied, so placement works instead of crashing.

Right now the X translation comes straight from getWallPanel(). For the LINKS side it uses getKcsX1(), and for the other side it uses getKcsX2(). Nothing checks whether a wall panel exists. When a connector has no wall panel, getWallPanel() probably returns null, and the call throws. The Y translation and the front area lookup do not depend on the wall panel, so they can still be computed. Only tx needs a fallback.

I'll fetch the panel once into a local variable and use 0.0 for tx when it is null. That keeps the existing side-based choice unchanged whenever a panel is present. I'm choosing a zero offset over throwing or skipping the transform, because the rest of the origin is still meaningful. I should check whether other methods in this class also call getWallPanel() without a guard. A test should cover a connector with no wall panel, where tx comes out as 0 and ty follows the door face. It should also cover both sides with a panel, to confirm X1 is used for LINKS and X2 for the other side.